When the update download finishes, the installer is opened with a plain file address for the downloaded APK. On Android 7 and later this does not work, so the app cannot update itself. The installer should get the APK in a form it can read on those versions.

Once the download is done, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. On Android 7 and later, passing a file URI to another app fails, so the installer never gets the APK. The project already has StaticMethod.getUriFromTempPath(dir, name, makeDirs). It returns a content URI through the app's FileProvider from Android 7 on and a file URI before that, and the camera flow already uses it. Reusing it keeps the version check in one place instead of writing another Build.VERSION branch here. I pass apk's parent folder and name, with makeDirs false because the file already exists. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or it cannot open the content URI. The provider's path configuration probably has to cover the folder the APK sits in, which still needs a look. The javadoc on that helper should name the installer as a user too.

The settings test can no longer read a path from the intent's data. It should check that the scheme is content, that the authority is the package name plus ".fileprovider", and that the read-grant flag is set. It should check the downloaded bytes through update.apk in the external cache folder. The unused Uri and File imports go.